Every screen that opens the policy page passes the agreement kind as a bare number: 0, 1, 2 or 3. Callers need comments to say what each number means, and a wrong number silently shows the wrong document. The help-and-feedback screen and the other callers should name the agreement they mean, so the choice reads clearly and stays consistent with what the policy page expects.

The help-and-feedback screen has two click handlers that build an Intent for Activity_Privacy_Policy. One puts "agreement_type" as 1 with the service title, the other 0 with the privacy title. A comment is there only to explain those numbers. The same literals appear in the password and third-party login presenters and in the privacy dialog, 2 in the delete-account presenter and 3 in VipActivity. Because the meaning lives in scattered comments, a typo would open the wrong agreement with no error.

I'll refer to named constants on Activity_Privacy_Policy, the class that reads the extra. That keeps each meaning next to its reader instead of in a separate holder class. Their values must stay exactly 0, 1, 2 and 3 so behaviour doesn't change. I'll update every caller together, including the delete and VIP ones. The extra key strings and titles stay as they are. A test should check that each entry point still sends the same integer as before.